JavaScript cannot turn dismiss tracking or inbox sync on or off through the push module. Today only native code can flip those switches. JavaScript also cannot recover reads and replies that are still queued because no task finished them, so that work sits in native storage until a task runs. JavaScript needs to control both switches and take any leftover reads and replies itself, so nothing queued is stranded and the app decides when tracking and syncing run.

The module already lets JavaScript finish work handed to its tasks: completeInboxSync, completeRead and the reply counterpart remove single entries by id. It cannot toggle DismissTracker or SyncGate, though, and the tests reach around the module to call DismissTracker.setEnabled and SyncGate.setEnabled directly. I'll add two Functions, setDismissTrackingEnabled and setInboxSyncEnabled, that forward the boolean to those objects, with SyncGate getting the module's context. For entries no task finished, I'll add getPendingReads and getPendingReplies. I don't want a plain load followed by separate removes, because JavaScript would then have to complete each entry and could see it twice. So each function drains its store through ReadStore.INSTANCE.drainReads and ReplyStore.INSTANCE.drainReplies. Those drain methods still need a look to confirm they return the entries and clear them. Each read goes out as a map of readId, conversationId and messageId; each reply goes out as replyId, conversationId, messageId and text. These keys become the names JavaScript sees.

If nothing is queued, the result is an empty list. Once an entry is drained, the task that owns it probably can't find it anymore, so the edge cases with a task still running need checking. The header comment should mention that JavaScript can now take queued work. In the tests, the switches should go through the module calls. A test should add a read, call getPendingReads, check that the returned map matches the read, and check that loadReads is empty afterwards.